The Vcard class carries dead and redundant code that adds noise and draws IDE and lint warnings. Lists are allocated and then overwritten at once, a local is computed and never used, and a boolean flag stands in for plain literals. The wanted outcome is a cleaner class whose vCard parsing behaves exactly as it does today.

In textType and handleText I create an ArrayList and then overwrite it on the next line with the result of readStr(str), so the first allocation does nothing. handleText also reads list.get(0) into textType and never uses it. That read could throw on an empty list. Dropping it means an empty list reaches checkTextType instead. So I need to check that checkTextType copes with an empty list, or that readStr never returns one. In isNextNode, flag is always true and is only ever returned, and the suffix check compares to true explicitly. I will return the literals true and false directly, and test the endsWith result on its own.

These are local cleanups and isNextNode's control flow stays the same. The same kind of tidying is going on in the activity classes. I am not changing the suffix matching described in the comments, where "ROOM" and "MAIN" count as nodes; that is a behaviour question for another time. A test should pin down that isNextNode still returns true for a six-digit postcode token and for tokens ending in a title, and false otherwise. It should also confirm that textType gives the same codes for sample cards.